The in-app messaging classes are called through opaque names. The instance provider is `c_2`, and the view engine is `q_2`, whose fields are `n`, `d` and `e`. Call sites such as `TaggedRunnable`'s mode 5 branch are hard to read and review. Callers should use descriptive names, and behavior must not change.

In `TaggedRunnable`, mode 5 casts `target` to `SdkInstance` and `argument` to `Context`. It then calls `c_2.c(sdkInstance).d(context)` through the `com.moengage.inapp.internal.c_2` import. What `c_2` does is unclear from its name. Other call sites have the same problem: `MenuWrapperBase`, `BackKeyListener`, `DeferredTaskRunnable` and `TaskRunnable` all reach into `c_2` or into `q_2` fields such as `n`, `d` and `e`. I am renaming the class to `InAppInstanceProvider`, the engine to `ViewEngine`, and the engine fields to `sdkInstance`, `payload` and `context`.

Here I only swap the import and the receiver. The method names `c` and `d` stay as they are, because renaming them is a separate step and the other callers of `c` still use it. Every reference has to move together, or the build breaks. That includes other files that probably use `c_2` or `q_2`, so a project-wide search is needed. A test should check that mode 5 still hands the same context to the instance returned by `c(sdkInstance)`. Wrong-typed arguments should still throw a cast exception.